Matching a program pattern against another program currently works only when the two programs are identical. In every other case it gets as far as an unimplemented placeholder and fails, instead of matching or reporting no match. As a result, patterns containing programs, and comparisons of programs up to renaming of variables, cannot be used. Matching should instead bind the pattern's variables inside the program's expressions and subprograms, just as it already does for expressions. It should cleanly report no match when the programs differ in kind or structure.

In acmtch_pexpr, the case where both sides are Prog returns the unchanged matcher pair when p == cp and otherwise hits ???. Expressions are matched through acmtch_expr and PAp through acmtch_pexprlist, but programs have no real matching. That is probably also why equal_mod_renaming special-cases two programs with ???. Once programs really match, that special case can go, and the general path can take over: acmtch_pexpr with functposp true, then checking that every binding goes to a variable and that the bound targets are distinct.

Writing a match case per program constructor would be long and fragile. Instead, I plan to require the same class on both sides and then walk p.factors against cp.factors generically, in a helper object with acmtch_parts and acmtch_part. The parts are handled as follows. PExprs recurse into acmtch_pexpr with functposp false. Lists are compared pairwise and must have equal length. Two Somes recurse into their contents. Other Products of the same class recurse into their productIterator. Anything else must be equal, and that covers a Some against a None as well as plain values. Types are excluded from the Product case so that they are compared by equality rather than taken apart, because taking them apart would wrongly descend into type structure. The fold threads the matcher and tymatcher, and stops once a part fails.

The things to check are these. Tests should cover two structurally equal programs that differ only in variable names, where the result is a renaming. They should also cover programs of different classes, and lists of assignments of different lengths, both of which should give None. A program with an optional part present on one side and absent on the other should also give None. Finally, equal_mod_renaming on programs should return the expected variable pairs and reject a non-injective renaming. It still needs a look whether the factors of every Prog subclass expose everything relevant in the right order.